Several local names in the post list adapter, and in the chat and timeline screens, are misleading or misspelled. In `ListPostAdapter`, the view holder is called `pt`. The dialog's message parameter is called `respectID`, even though it is a string resource id. The friend-check flag is spelled `exits` instead of `exists`. Readers have to stop and decode what each one means, and the doc comment repeats the confusing name. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `ItemPostViewHolder` and stored in `pt`. That two-letter name is then used for every bind: the Picasso avatar load, the name, date, content and count texts, the post-type icon, and the two click listeners. It gives no hint that it is the post's view holder. `showOpenEvlalorConfirmDialog` takes `int respectID` and passes it to `builder.setMessage`. Its Javadoc already says this is the string resource shown as the message, so the name works against the comment. In the friend-add path, `onDataChange` scans the children for `SharedInstance.userSelf.id` and sets a boolean named `exits`. That is clearly a typo for "exists", and it reads like a different word.

The need is readability, not a defect. I will rename `pt` to `postHolder`, `respectID` to `messageResId`, and `exits` to `exists`. The Javadoc for the dialog method has to change too, because it names the parameter and should still refer to the current name. `messageResId` follows the common Android habit of a `ResId` suffix for resource ids. It also matches what `setMessage(int)` expects.

There are other ways to do this. I could pull the holder's views into fields, or rewrite the duplicate check as a helper method. Both are larger than the goal and would risk changing behaviour. A plain local rename cannot change what the code does. While I am there, I will drop the redundant parentheses around the cast, since they only add noise.

The same kind of naming problem is in nearby code, so I will fix it together. In `ChatActivity.onClick`, `isRecord` and `isImage` are Strings, not booleans, and hold the info views' texts. `recordInfo` and `imageInfo` describe them better. The emptiness checks and the image-over-recording order stay exactly as they are. In `TimeLineFragment`, a `LinearLayoutManager` is named `rv`, which suggests a RecyclerView. `layoutManager` is the obvious name.

Edge cases are few. All of these are locals or a parameter, so nothing outside each method can refer to them. Callers of `showOpenEvlalorConfirmDialog` pass arguments by position, so renaming the parameter does not affect them. I need to make sure every use inside each method is renamed. The holder is used to attach both click listeners, and the boolean is read again after the loop. If a use were missed, the code would not compile rather than misbehave. The post-type bound check, `postType >= 1 && postType <= POST_TYPE_IMAGE.length`, must keep exactly the same comparison.

For testing, a clean build is the main proof. Beyond that, existing behaviour should be confirmed by hand or with an instrumented test. A bound post row should still show the avatar, texts, counts and type icon. Tapping the container should still open the confirm dialog with the text from `R.string.text_confirm_open_evlalor_detail`. Adding a friend who already lists the current user should still take the path that skips the push. In chat, an empty send should still do nothing, and an image should still take priority over a recording.